Negative prices are formatted wrongly: a comma can land right after the minus sign, giving "-,100" instead of "-100". Also, `isNumeric` appears to reject plain digit strings such as JAN codes. Both helpers should give correct results, and tests should cover them.

In `formatPrice`, the grouping loop adds a comma after the character at position i-1 whenever the count of remaining characters j is a positive multiple of three. The minus sign is counted as one of those characters. So "-100" has three characters after the sign and gets "-,100". I will skip the comma when the current character is '-'. This is simpler than stripping the sign and adding it back, and the rest of the loop stays as it is. "-123456" should then come out as "-123,456". With the yen flag, the symbol should appear in front of the sign, giving "￥-123,456".

In `isNumeric`, each character is encoded with the charset name "US_ASCII". The standard name is "US-ASCII", so the lookup probably throws and the method never returns true. Fixing the name should fix it. The tests should check that long all-digit codes and codes with leading zeros are accepted, that a string with a hyphen is rejected, and that the empty string is rejected.